Some code still refers to the red packet store with the names addRedPacket, getInstance, getSelectedList, getSelectedRedPackets and a redPackets property, but the store's companion only offers add, clear and getRedPackets. Those calls should work again and reach the same selection data.

The companion of RedPacketStore exposes add, clear and getRedPackets. getRedPackets returns the store's live list, not a copy, so anything done to the result changes the selection. Callers that use the other names no longer resolve. I am moving the red packet fragments over to add, clear and getRedPackets. Other call sites probably still use the old names and need a look. Rather than rename every one of them, I am adding thin forwarders in the companion. addRedPacket calls add. getInstance returns getOrCreateStore(). getSelectedList, getSelectedRedPackets and a redPackets property all return getRedPackets().

One catch is that a Kotlin property named redPackets compiles to a getter called getRedPackets. That clashes on the JVM with the existing getRedPackets() function. So I give the getter @get:JvmName("redPacketList"), and Kotlin callers still write RedPacketStore.redPackets.

Every alias hands back the same live list, so a remove through redPackets changes the store, just as it does through getRedPackets. getInstance only returns the store and does not reset it, so any caller that needs a reset must call clear. A test should check that a packet added with addRedPacket shows up in getRedPackets. It should check that redPackets, getSelectedList and getRedPackets return the very same list instance. It should also check that repeated getInstance calls return one store.